The OTP-plus cell listener and several other fragment helpers reach their fragment through short, unclear method names: r0() for the host activity, A() for resources, E() for strings, m() for the context. Readers cannot tell what each call returns or whether it can fail when the fragment is detached, which makes the keyboard, button-state and error-dialog code hard to review and easy to misuse. These calls should use the standard, self-describing Fragment API names instead. Behaviour must not change: the same keyboard hiding, button state, messages and dialogs.

In OtpPlusCellListener, onLastCellFilled hides the soft keyboard through fragment.r0(), makes submitButton focusable and requests focus, then hides the keyboard again the same way before setting the click handler. The validity callback sets isOtpSent. It then picks bg_button_default or bg_button_grey with ResourcesCompat.a(fragment.A(), …, fragment.r0().getTheme()) and enables the button only when isOtpSent and isOtpReady are both true. The click path throws a MessageException built from fragment.E(R.string.ERRORE_CAMPO_FIRMA) when firma is empty. Any exception goes to MessageDialog.showError(fragment.m(), e, null). None of these names say what they return.

From how each result is used, r0() probably behaves like requireActivity(), since getSystemService, getCurrentFocus and getTheme are called on it with no null check. A() is assigned to a Resources variable in OtpPlusInputListener, so it matches getResources(). E() takes a string resource id and feeds message text, so it matches getString(int). m() is passed where a Context is expected, which matches getContext(). Before I switch, I still need to check that each short name really is that framework method and not a wrapper with side effects. I prefer the framework names over adding descriptive helpers on each fragment, because the standard calls already exist and every Android reader knows their null and exception behaviour.

The same renames belong in the sibling files that use these accessors: OtpSignCellListener, OtpPlusInputListener, ChangePinErrorConsumer, ActivationErrorHandler, the alias consumer and subscriber, the App2App and phone-selection error consumers, ReplaceConfirmClickListener and InitEnrollmentConsumer. In ChangePinErrorConsumer the call h(...) on the NavController also becomes navigate(...), which is probably the same method. Other files probably call these accessors too and still need a pass. The detached-fragment cases should stay as they are now: requireActivity() throws IllegalStateException with no host, and getContext() can return null. That only holds if the old methods behaved the same way, so I will confirm it. ResourcesCompat.a keeps its name for now.

A test should pin down that the submit button's background and enabled state still follow isOtpSent && isOtpReady together. It should check that an empty firma still surfaces the ERRORE_CAMPO_FIRMA text through the error dialog. It should also check that filling the last cell still moves focus to submitButton.